When opening the serial port in the com dialog fails, the dialog stays open, but the port toggle button still gets enabled and the monitoring threads still start. Both expect an open port. On failure, nothing that depends on the port should be started or enabled.

Right now the open-port action calls tryOpeningPort and updates the button states. Only when the result is not -1 does it hide the dialog and run g.setGraffik. After that check, and regardless of the result, it enables the port toggle in EditorTabs whenever Graffik.isFileOpen() is true and then calls MonitoringThreads.getInstance().startMonitoringThreads(). The existing comment says that on -1 the port has already been closed again. So on a failed open we start threads that will probably poll a closed port, and we offer a toggle for a connection that doesn't exist.

The fix is to move both the toggle enabling and the thread start inside the same state != -1 block and to extend the comment to match. I'm choosing not to guard each call with a separate state check, because one block keeps the success path together. A test should pin down two things. With state -1, the dialog stays visible, the toggle is not enabled, and no monitoring threads start. On success with a file open, all three still happen.